The activity that hosts the account pages (upgrade, bind phone, find password, reset password) keeps its current page in a private field whose name is misspelled as "Crrent". The typo makes the code harder to read and to search, and it spreads into the comments. The field and the comments that mention it should be spelled correctly, with no change in behaviour.

In MCUserActivity, the private field mCrrentFragment holds whichever account page getFragmentByTag last built. The four known tags, from TAG_FRAGMENT_UPGRADE through TAG_FRAGMENT_RESET_PWD, each assign a new fragment to it. Any other tag calls finish() and returns whatever the field already holds, which is null on first use. The only problem is the misspelled name. I am renaming it to mCurrentFragment everywhere it appears in this class, including the comment above getFragmentByTag that refers to it by name. The field is private, so nothing outside the class can reference it directly. Other places in the class that read it, such as onCreate, probably do, and I still need to check them so every use moves to the new name.

I am deliberately leaving the logic alone. That includes the default branch, which finishes the activity and may still return null. It also includes the other odd spellings nearby, such as TAG_FRAGMENT_BINDE_PHONE, which probably lives in the IFragments interface and is used by callers, so renaming it would reach well beyond this class. Since this is a pure rename, successful compilation is the main check. A test that launches the activity with each known tag and confirms the matching fragment is shown would confirm nothing changed.